In CommandInvocation2, every method that finishes a command with a result code repeats the same clumsy pattern. These are succeedWith, onSucceededWith, reject, onRejected, fail and onFailed. Each one declares a local variable, assigns the normalized code to it on a separate line, and then passes that variable on. The ceremony hides how simple these methods are. It also makes the six variants harder to compare at a glance. I'd like the methods tidied so each reads as a direct hand-off to the command. Behaviour should stay exactly the same: codes still go through ResultCodes.normalize, with the same status and generation.

Right now each of the six result-code methods does the same three things. It declares a String called normalized without initializing it, assigns ResultCodes.normalize(resultCode) to it on the next line, and then calls command.finish. The future-returning variants pass generation, a status and normalized. The batch variants pass the UiBatch first. The status is SUCCEEDED, REJECTED or FAILED depending on the method. Nothing else uses the local variable, so it adds nothing. The split declaration and assignment doubles the noise, and across six near-identical methods that buries the real differences, which are the status constant and whether a UiBatch is passed.

The plan is to inline the normalize call straight into the finish argument list in all six places. I could instead keep a local and just declare it final with an initializer. That would still leave a temporary whose only job is to be passed along. I also considered pulling a private helper that takes the status and optionally a batch. But the batch and non-batch forms call different finish overloads, and one returns a UiFuture while the other returns void. A helper would either need two shapes or obscure which overload is hit. Inlining keeps each public method a one-liner and leaves the overload choice visible.

Evaluation order doesn't change in any way that matters. normalize runs on resultCode before finish is invoked, just as before, and generation is a field read. If normalize throws on some input, it still throws before finish is called. Null handling is whatever normalize already does, and that is untouched. In reject, a comment says the returned future comes from finish and that REJECTED always carries a normalized code. It still sits directly above the return statement and stays accurate. So does the comment in succeedWith about codes passing through ResultCodes.normalize. Some of the resulting lines get long, so I should check them against the project's line-length style and wrap if needed.

No other code needs to change, since signatures and behaviour are identical. Any existing tests should pass as-is. A useful test would call each of the six methods with a code that normalize alters. It would then assert that the command receives the normalized value together with the right status and generation, with the batch variants routing through the batch overload.